Camera classes give the third boolean argument of getBitmap, and of helpers such as getRtspUrl, different and often misleading names: portrait mode, partial consume, smooth, background and so on. In this camera class the names suggest meanings the flag does not have. It should carry one clear name that says whether the picture is wanted in the foreground, so readers and implementers understand it the same way.

Here getRtspUrl and getBitmap do nothing with the flag except pass it on to the matching super calls. getRtspUrl calls super.getRtspUrl only while _strStreamUrl is null. getBitmap first decides _iUseRtspVideo if it is still negative. Still, the names bPortraitMode and bConsumePartial suggest screen orientation or partial reads. Elsewhere the same slot decides things like getScaleState().getScaleDown and whether a stream connection stays open after a frame, which looks like a foreground-versus-background signal. A comment in one implementation already says so: foreground takes a snapshot, background goes to the stream. So I rename the parameter to bForeground in every implementation rather than adding comments to each name, because a single name across overrides is what stops new code from misreading it.

In this class the change is a pure rename. Control flow, the _strStreamUrl cache and the _iUseRtspVideo logic stay the same. The risk lies in the other classes. Where the old name implied the opposite meaning, as bBackground does, each condition needs a look to confirm it still tests the intended case after the rename. A test should pin down that the value reaching super.getRtspUrl and super.getBitmap is unchanged.